The web-page player contract does not fit the activity that implements it. The player cannot clear its collect callback, and it cannot show a book that has no shelf entry yet. The view's repurchase method also has a confusing name. The contract should describe what the player actually does.

In WebPlayerContract, the presenter's attachListener takes a non-null WebpagePlayerPresenter.CollectCallback. That means a caller cannot detach by passing null, for example when the view goes away. In View2, showBook requires a BookShelfBean. A web book opened from search may not be on the shelf yet, so a null shelf entry needs to be allowed. The method named showContent actually shows a ContentRepurchase paywall, so the name misleads. Renaming it to showRepurchase makes its purpose clear, and showContent is probably a name used elsewhere for the stateful content state.

I will make both parameters nullable and rename the method. WebpagePlayerActivity's showBook already takes a nullable BookShelfBean. The presenter's attachListener and every call site of showContent still need a look so they match and handle null. A test should confirm that showBook with a null shelf still loads the URL, and that attaching a null listener does not crash.